Several screens, the splash screen among them, each reach the signed-in account through a different user-manager class, so the login state can disagree between screens. The splash screen should pass MainActivity the login type of the one shared, persisted account store, which reports 0, 1 or 2. It should also inflate its layout through a clearly named helper instead of the opaque `b_2.a` call.

Right now `SplashActivity` inflates `activity_splash` through `b_2.a(this, ...)`, a helper whose name is unclear. It also gets `UserManager` from `core.shark.app.user`, and the bundle sends `getAccountState()` to `MainActivity` under the `"accountState"` key. The other screens import their own variants from `app.core.main.user`, `app.client.core.user` and `app.mobile.core.user`. Each variant has its own getter: `getMemberType`, `getUserLevel`, `getAccountState`. I am moving everything to `com.zalnevel.ppshark.manager.UserManager`, which keeps the login type in SharedPreferences. Splash must use it as well, or it would read a state the rest of the app no longer writes.

I am keeping the bundle key `"accountState"` so `MainActivity`'s side does not change. The value now comes from `getUserType()`: 1 for account, 2 for guest, and 0 when nobody has logged in. I still need to check that `MainActivity` reads those values the way it read the old account state, especially 0. `BaseActivity` is moving to `LayoutInflaterUtils.setContentView` too, so splash follows the same call. A test should save a login type of 2 and check that splash passes 2. With nothing saved, it should pass 0.